The channel command bus no longer matches the stream contract its consumers use. Components and the settings presenter read `commands` or `getCommands()`, and they expect `ChannelModifyCommand`. The bus offers `getModifyStream()` over the old `ChannelModelModifyCommand` type, so the channel workshop code does not fit together. The bus should expose the same stream surface and command type as every other modify source.

Today `ChannelModifyBus` keeps a `PublishSubject` of `ChannelModelModifyCommand`. It overrides `getModifyStream()` from `ChannelModifyStream`, returning `onModify.hide()`, and `publish` pushes into the subject. Its callers are inconsistent. `AccessPickerComponent`, `ChannelEditComponent` and `ArchiveToggleComponent` read `commandSource.commands`, and `ChannelSettingsPresenter` calls `commandQueue.getCommands()`. Each of them declares `override val modifyStream: Observable<ChannelModifyCommand>`. So the interface has probably moved to a `modifyStream` property over `ChannelModifyCommand`, and I still need to confirm that. I will make the bus override that property and switch the subject and `publish` to the new type. Callers then read `modifyStream` directly instead of keeping a second alias such as `commands` alive.

The subject stays a `PublishSubject`, so late subscribers still miss earlier commands. I keep `hide()` so callers cannot cast back and emit. I need to grep for leftover uses of `ChannelModelModifyCommand`, `getModifyStream`, `commands` and `getCommands`. A test should check two things. A subscriber to `modifyStream` receives a published command. The returned observable is not a `Subject`.